The type for user profiles is named as if it were an album model. Search users, playlist owners, feed users and follow lists all carry an "album" type. This misleads anyone reading or extending the code. The type and its cursor should be named for what they represent: user profiles.

AlbumModel is used in many places where a user or owner is meant. ContentListAdapter's items are a ModelAdapter of it. SearchSections feeds searchResult.channel into its usersAdapter. OfflinePlaylistItem.getOwner returns it, and IntentUserProfiles.userProfileFromIntent builds one from a "contentId" extra. The interface itself extends ItemInfo. Its doc mentions release dates and years, which are probably leftovers. Its cursor, CategoryList, is also badly named. Rather than adding a new user type beside the old one and converting between them, I rename the interface to UserProfileModel and the cursor to UserProfileCursor. This is purely a type rename with no change in behaviour.

Every reference has to move together, or the build breaks. That includes adapters, listeners such as ArtistListener.onAlbums and CoverClickListener, mappers, casts in HomeFeedMapper, ProfileChannel.profile, and tests like FollowActionsTest. Parameter names such as albummodel and the cursor's "album models" doc comment can stay for now but are worth a later pass. The test that matters is that the project compiles and the existing follow and search tests still pass unchanged.